The GPS-enabled stamp card detail screen starts continuous location updates once the location settings check succeeds, but it never stops them when the screen goes away. After the user leaves, the fused location client can keep delivering updates to a callback that still refers to the destroyed activity. That wastes battery and holds the activity in memory. Closing the screen should reliably end any location updates it started. The same should hold for the sibling card list and rally list screens.

Right now `requestStampDetailLocation` gets a `FusedLocationProviderClient`, checks location settings, and in the success listener calls `requestLocationUpdates` with a `StampCardDetailLocationCallback` built inline on the main looper. That callback is given the activity and the client. Nothing outside that lambda keeps a reference to either. Probably the callback removes itself after a result, but I should confirm that. If no result arrives before the user backs out, the registration outlives the activity, and the activity cannot unregister what it never kept.

The fix is to hold the client and the callback in private nullable fields at the point of registration, then override `onDestroy` to call `removeLocationUpdates` with that callback on that client. I would clear both fields before calling `super.onDestroy()`. I am storing the callback as the base `LocationCallback` type, which is enough for removal. I considered calling `LocationServices.getFusedLocationProviderClient(this)` again in `onDestroy`, but removal needs the exact callback instance, so keeping the pair is simplest. A null-safe `let` handles the case where updates were never started, for example when permission was denied or the settings check failed. Calling remove after the callback has already removed itself should be harmless, though I should check that. If a second request replaces the fields, only the latest registration is tracked. That is probably fine if the callback cleans itself up.

`StampCardListWithGpsActivity` and `StampRallyListWithGpsActivity` follow the same pattern, so each gets the same fields and `onDestroy`. A test should finish the activity after updates start and verify that `removeLocationUpdates` receives the same callback instance. It should also check that destroying the activity without starting updates does not crash.